The ride status screen lists the ride's status, ticket header and action buttons, but it has none of the map's floating buttons. Passengers should get the map's buttons on this screen, and the "my location" button in particular should be there so they can follow the vehicle while the ride is under way.

Today RideStatusScreen is a single Column that fills the screen with 16dp padding. It shows the status text, the ticket text when ticketState is Header.Text, and one button per action, and it routes clicks through onAction. A floating button can't sit over that content from inside a Column, so I'll wrap the Column in a full-size Box. Then I'll place RideStatusFloatingActionButtonContent next to it, reusing the existing map button composable instead of building a new button here. That component has to be imported from ride.status.

For now I'll turn off nav menu, back, share and edit passengers, with offsetX at 0. My location shows only when RideStatusActions.ShowRoute is among the actions, which ties it to the ride being under way. Clicks go straight to onAction. The button component is changing elsewhere (backgroundColor replaces containerColor), and drawable and string ids are being added alongside. I should probably check that the myLocation and share drawables both point at ic_drawer_entry as intended. A test should pin that my location appears exactly when ShowRoute is present and that tapping it reaches onAction.